When a bridge or chaining handler passes on an AREA authentication response, nothing records which plugin answered or which plugin server it runs on. Callers further along need that information, for example to log or trace where the answer came from. It should travel with the response itself.

AREAResponse mirrors AREAResponseStruct. Its fields carry @ARStructMemTypeInfo annotations with names and offsets, such as logText and modTime at offset 11, and it has plain getters and setters. A handler that forwards a response from another plugin has no way to attach where the answer came from. The chaining code probably builds a fresh response or copies one, so the origin is lost.

I'll add two plain String fields, pluginName and pluginServer, each with a getter and setter. I'll leave them unannotated, because they are not members of the struct and must not shift the marshalled layout or offsets. I'll note that in a comment. Both default to null, and callers that don't set them must tolerate that. The bridge and chaining handlers that pass responses on still need a look, to set both values. A test should check that marshalling ignores the two fields and that the values set round-trip through the accessors.